Many fields on Unit have names that do not match what they hold, and the tests inherit the confusion. The equipped weapon is stored in a field called `phase`. The flag that marks a unit as computer-driven is called `shielded`, so a test message says "a shielded unit's death starts no timer" when the rule is really about AI units. Other flags are named after the wrong thing too, such as movement keys and climbing. Anyone reading the rules or the tests is misled. The wanted result is field names and assertion messages that say what each value means, with game behaviour left exactly as it is.

Unit currently uses `phase` to hold the weapon id. GameScreen sets it to 0 for humans, 5 for predators and 6, 7 or 8 for alien variants, and the pickup tests check it after picking up a gun (1) or rifle (2, and 3 for a predator). `shielded` is true by default in reset and false for every player actor, so it actually means "AI-controlled". That is why the death test relies on it: an AI unit's death starts no pending timer, while the player's death starts the lost timer, 2. The key-release handler clears `paused`, `hidden`, `locked`, `dead` and `grounded` on flags 3, 2, 0, 1 and 6, so those are really the left, right, up, down and fire holds.

I am renaming the fields in place instead of adding accessors or wrapper aliases. Aliases would leave the misleading names live, and the fields are public and touched directly across GameScreen and the tests. That means every use has to be updated together: Unit, GameScreen, GameTest, RulesTest, and probably the other files that read these fields, such as AI and movement code, which still need a look. `getLimit` also becomes `getReach`, so its callers need updating too. In RulesTest, the `strikes` helper's parameter should follow the new name, and the death assertion's message should talk about an AI unit instead of a shielded one.

No behaviour should change. The existing assertions keep their expected values: 9 for the dead state, 0 and 2 for the timer, and weapon values of 1, 5, 3 and 6 with hitsLeft of 11 and 4. Those tests passing unchanged is the check that the renames are purely mechanical. I have to make sure each old name maps to exactly one new one, so nothing gets swapped along the way.